Resetting the cart buttons on the home screen breaks the build. For cart items, packages and lab tests, the code still refers to view-binding properties named `removeButton` and `addButton`, but the layouts now use other IDs. The code must point at the current names so the home cards toggle back to their "add" state again.

In this callback's `when` branches for 11, 13 and 14, the code casts `c_2` to `HomeCartItemViewHolder`, `HomePackageViewHolder` or `HomeLabTestViewHolder`. It hides `binding.removeButton` and shows `binding.addButton`. The item layouts have renamed their views, and other places already use the new names. `AddToCartClickListener` now hides `addedButton`, and the package adapters use `addToCartButton`, `unAvailableLayout` and `viewMoreButton`. So the old binding properties no longer exist here. The fix is to use the new names and keep the same logic: GONE for the "added" button and VISIBLE for the add button.

I don't plan to add aliases or shared helpers. The binding classes come from the layout IDs, so renaming the references is the smallest fix that compiles. One case needs care. The cart-item and package layouts expose `addToCartButton`, but the lab-test layout probably still names its add view `addButton`. I'll keep that one unless the lab-test layout shows otherwise. A compile check, plus a check that each card returns to the add state after removal, covers this.